The upload speed test in NetworkSpeedTester can run into trouble when more than one test chain is active at once. One chain can end up enqueuing a call that another thread just created, so a request may be enqueued twice or not at all, and the results get mixed up. Each run should reliably send its own upload request.

Right now the upload step builds the request with httpClient.newCall, stores it in the shared uploadCall field, and then reads that field back to pass to FirebasePerfOkHttpClient.enqueue. Another thread can start a chain between the store and the read and overwrite uploadCall with its own call. The first chain would then enqueue the second chain's call, which can enqueue the same Call twice while the first call is never sent. OkHttp probably rejects a second enqueue of an already-executed call, so this would surface as an error rather than quietly doing the wrong thing.

I'll keep the new call in a local variable, still assign it to uploadCall so whatever uses the field (probably cancellation) keeps working, and enqueue the local. A lock around the whole block would also work, but that is heavier than this narrow race needs. The field can still end up pointing at the most recent chain's call; that is already the case today and I'm leaving it alone here. A test should start two chains together and check that two distinct calls are each enqueued exactly once.